The after-call screen leaks resources. A database cursor opened during a contact lookup is never closed, and the text-to-speech engine keeps running after the activity is gone. Both should be released so that repeated calls do not pile up open cursors or orphaned speech engine connections.

The method that builds a contact photo URI queries for a contact id through `cursor`. On failure, its catch block prints the stack trace and returns null. On success, it falls through and returns a URI built from `ContactsContract.Contacts.CONTENT_URI` and `Long.parseLong(contactId)`. On neither path is the cursor closed. I am adding a finally block with a null check, so the cursor is closed on the early null return and on the normal return alike. The null check covers the case where the query itself throws before the cursor is assigned. I still need to confirm the cursor is declared outside the try so the finally block can see it.

The activity also holds a `textToSpeech` instance that nothing shuts down. I am overriding `onDestroy` to call `shutdown()` before `super.onDestroy()`. I should check that `textToSpeech` is always initialised before destroy can run. If it is not, it needs a guard. A test should show that the cursor ends up closed on both paths and that destroying the activity shuts the speech engine down.